The one-hour summer time rule is written twice: once in the add-device summer time presenter and again in the cloud device summer time page's presenter, which has its own constant, time parsing and toast. If either copy changes, the two screens will accept different periods. The cloud device page should apply exactly the same rule and show the same message as the add-device flow.

Today the add-device SummerTimePresenter has a private isTimeValid. It converts both strings with TimeUtils.changeDateToUnix and rejects the range when the absolute difference is at most 3600000 ms, so exactly one hour apart also fails. On rejection it toasts cloud_add_device_settings_summertime_rule through mView.get(). The cloud page's presenter copies this with its own ONE_HOUR constant, and it resolves the string through a Context before calling showToastInfo. I want one implementation. The check only needs a view to toast on, so I'll make isTimeValid public static and pass the view in as an IBaseView instead of reading mView. Then saveDate passes mView.get(), and the cloud presenter's checkTime delegates to it with its view and the from and to times. Its constant, the Context field and the now-unused imports can go. The constructor still takes a Context, so callers stay unchanged.

This only works if SummerTimeView is an IBaseView, or can be passed as one, because the shared method calls showToastInfo(int, int), not the String overload the cloud view used. That needs checking. The toast should look the same on both pages. A test should pin down that ranges 3600000 ms apart or less, in either order, return false and toast the rule once, and that a larger gap returns true with no toast, on both presenters.